The drop-handling code in StoreDropsHandler casts each entry of event.drops to EntityItem, even though the drops list already holds EntityItem values. This leaves a redundant cast and an import used only for it. Clean this up so the code reads plainly and stops tripping compiler/IDE warnings.

StoreDropsHandler loops over event.drops from index 0 to dropSize - 1. For each entry it pulls the ItemStack with func_92059_d() and checks whether it is an ObraRia.petCustom item, with either damage 0 or the player's field_75098_d flag set. Before reaching the stack it casts the list element to EntityItem, and EntityItem is imported only for that cast. The drops list is probably typed with EntityItem as its element type, so the element already exposes func_92059_d() and the cast does nothing except add noise and a warning.

I'll drop the cast, call func_92059_d() on the element directly, and delete the now-unused import. The loop bounds, the null check and the pet-item condition stay exactly as they are, so nothing changes at runtime. One thing I still need to confirm is that event.drops really is generically typed in the event class this project builds against. If it turns out to be a raw list, the code won't compile without the cast.